This sync helper is very hard to read or maintain. Its reactive chains, Kotlin helpers and JSON handling go through short, unclear type and method names such as `b`, `v`, `g_2`, `n_2`, `.i`, `.j` and `.u`. From the code alone, nobody can tell which operator runs at each step of the sync. The same naming affects several presenters. I want the helper written against the real public APIs of RxJava 2, the Kotlin standard library, Gson and Reactive Streams, with the sync behaviour left exactly as it is. Reviewing or changing the retry and resync logic depends on being able to read it.

Today `buildFullSync` is a long Completable chain. It waits for the local queue, fetches the account status, updates the JSON schema, runs the form and notification steps, prepares the crypto module and then fetches the vault record. After that it submits pending records, waits again, loads notifications if needed, marks the sync complete and hands errors to `SessionInitializer` for retry. Every link in that chain has an opaque name: `v.n(n_2.a)`, `.i(...)`, `.j(...)`, `.b(...)`, `.c(...)`, `.f(...)` and `.l(...)`. The parameter types are just as opaque, for example `c_2`, `d_2`, `z`, `g_2` and `a`. Nothing in the file states the semantics, so every review has to reconstruct them.

I want to map each name to the library type or operator it stands for, and I'm choosing that over adding explanatory comments to the odd names. The file's own doc comments already describe behaviour in library terms: completables, singles, repeats, retry handlers. The lambdas also type-check only against specific functional interfaces. From that I read the mapping as follows. `v` is `Single`, `b` is `Completable`, `g_2` is `Flowable` and `o_2` is `Observable`. `z` is `SingleSource`, `d_2` is `CompletableSource`, `c_2` is `CompletableObserver` and `a` is `Publisher`. `n_2` is `Unit`, `j_2` is Gson's `JsonElement` with `p()` meaning `isJsonNull()`, and the disposable type is `Disposable`. The operators I read as `flatMap`, `flatMapCompletable`, `andThen`, `map`, `ignoreElement`, `doOnError`, `retryWhen`, `repeatWhen`, `takeUntil`, `lastOrError`, `toSingleDefault`, `toFlowable`, `flatMapSingle`, `toList` and `delay`. The remaining helpers I read as `Completable.complete`, `Single.just`, `Single.fromCallable` and `Flowable.error`.

The tricky part is that two different short names collapse into one real name. Both `.b` and `.c` on a Completable become `andThen`. One takes a CompletableSource. The other takes a SingleSource and yields a Single, which is why the later `.flatMapCompletable(count -> ...)` still receives an Integer. `takeUntil` has both a Predicate and a Publisher overload, so I give the lambda an explicit `Integer count` parameter type to keep overload resolution unambiguous. In `handleRetry` I keep a cast on the lambda, now to `io.reactivex.functions.Function<Throwable, Publisher>`, so that `flatMap` picks the intended overload with the raw `Flowable`. The lambdas passed to `andThen` that take a `CompletableObserver` still work, because `CompletableSource` is a single-method interface. The array helpers also need care. `h_2.q` becomes `ArraysKt.asList` and `m_2.d` becomes `CollectionsKt.arrayListOf`; I need to check that these produce the same element order and list type the callers expect.

Other files follow the same approach. The presenters that hold disposables and build Observable chains get `Disposable`, `CompositeDisposable.add`, `compose` and `subscribe`. Their collection and string calls become the Kotlin `CollectionsKt`, `ComparisonsKt` and `StringsKt` functions. I still need to look at `PWFacade`, `SessionInitializer`, `UnlockChainMapper` and the other remaining callers. Their signatures have to agree with the new types, otherwise the method references and `retryWhen` argument won't compile.

None of the control flow should move. That includes the eager evaluation of `fetchVaultRecord` and the first `waitForLocalRecords` call while the chain is built. It also includes disposing the old api work only on `disposeResync`, skipping a null disposable, and the three error branches in `handleSyncError`. Changing control flow is out of scope for this rename.

Tests should pin down the behaviour the doc comments promise. `waitForLocalRecords` re-counts folders at one-second intervals and emits the last count once the queue is empty. It throws the 503 session-expired error when `PREF_REAUTH` is set. `saveJsonSchema` stores nothing for a JSON null but still returns TRUE. `submitPendingRecords` with an empty uuid array completes without submissions or a second wait. `submitRecord` yields TRUE without a request when no local row exists. `handleSyncError` maps a repeated missing key pair to an IOException with an empty message, and any error while synced to `PWIgnoreThisException`. `loadNotificationsIfNeeded` reloads only when the stored id exceeds the local maximum.